The personal home screen no longer builds against the current login dialog and user session classes. Their names have changed: the login callback interface, the check for whether someone is signed in, the way the dialog is opened with a listener, and the setter that stores the user's phone number. The home screen still uses the old names, and so do other screens such as the article detail, comment list and news list. Bring it up to date so it compiles again and behaves as before: avatar tap, resume refresh, login success handling and phone storage.

Right now MyHomeActivity implements LoginDialog.LoginDialogListener. It checks sign-in through UserSession.getInstance().isLogin() in four places: the avatar click, onResume, onSuccess, and the branch in the person-info callback that resets the header to "请登录". When the user is not logged in, it opens the dialog with loginDialog.showLogin(MyHomeActivity.this). After loading profile data it stores the number with UserSession.getInstance().setMobile(phoneNum). All of these refer to names that the session and dialog classes no longer offer, so the file stops compiling.

The cause is a rename across the shared classes, not a change in behaviour. The callback interface is now LoginDialog.LoginSuccessListener. The session check is isLoggedIn(). The phone setter is setPhone(). The dialog is wired to its caller through setListener(this). The other screens make the same substitutions: ArticalDetailActivity, CommentListActivity and FragmentList all switch to LoginSuccessListener, and ArticalDetailActivity also switches to isLoggedIn() and setListener. So the clear fix is to follow the new names here as well. I could add compatibility aliases on UserSession or LoginDialog, but that keeps two names alive for one concept, and the other call sites are already being moved.

One thing I want to confirm is that setListener does what showLogin used to do, meaning it actually shows the dialog and not only stores the callback. ArticalDetailActivity also calls only setListener at its login prompts, so that seems to be the intended entry point. Still, the body of LoginDialog needs a look. If it only assigns the listener, tapping the avatar while logged out would appear to do nothing. I also assume the renamed interface still declares onSuccess(), because the existing override stays as it is. The compiler will catch that if I'm wrong.

The logic around these calls does not change. Taps on image_head still route a logged-in user to MyInformationActivity with the same extras and REQUEST_EDIT_INFO. On success the screen still calls loadPersonInfo(), sets result 10 and shows bt_right_to. The Log.e "islogin" line keeps its tag and only uses the new accessor. Any other files that reference isLogin, setMobile, showLogin or LoginDialogListener need the same treatment. A project-wide search before building should find them.

For testing, the points to pin down are these. While logged out, tapping the avatar brings up the login dialog. A successful login then triggers onSuccess, which reloads the profile and shows the right-hand button. onResume while logged out resets the header to the default avatar, the "请登录" nickname and the default signature. After profile data loads, UserSession reports the phone number that was stored through setPhone. A build check alone covers the renames, but the dialog-showing behaviour needs an actual interaction check.